The helper in ConverterActivity that centres a view vertically names its parameter MyEditText, although it takes any View. The name misleads readers about what callers may pass. Naming across the calculator code should match what parameters actually are, with no change in behaviour.

Solve_Equation_SetNewViewCenterVertical takes a View, builds fresh LinearLayout.LayoutParams with WRAP_CONTENT in both directions and CENTER_VERTICAL gravity, and applies them to that view. Its parameter is called MyEditText, which suggests the method is only for EditText. The comment above it talks about views in general, and the signature accepts any View. A similar helper, SetNewViewCenterVertical, in another class has the same misnamed parameter. Other leftovers of the same kind exist too: a local named MyLinearEquation that only copies a Button, and a CalculateLine1 variable. I am cleaning these up together. Here I rename the parameter to MyView. This is better than narrowing the type to EditText, which would change the contract and could break callers that pass buttons or other views.

The rename is local to the method body. It does not touch the signature type or the method name, so no call sites need to change and the behaviour stays the same. No test is needed beyond checking that the project still compiles. A quick check that a centred view still gets WRAP_CONTENT params with CENTER_VERTICAL gravity would confirm nothing shifted.